The search text watcher on the live/catch-up screen is hard to read. Its constructor parameter and callback parameters carry meaningless names like i, i2 and i3, and it keeps a redundant local copy of the activity. It should read clearly while filtering channels exactly as it does now.

SearchTextWatcher takes a LiveCatchActivity called liveCatchActivity and stores it in activity. afterTextChanged then copies the field into a local variable of the same name before looking up channels for the selected category. That lookup calls ChannelRepository.getChannels with the current CategoryModel and the typed text, refreshes channelAdapter, and moves channelGrid back to position 0. The shadowing local adds nothing, since the field is final. The empty beforeTextChanged and onTextChanged overrides use i, i2 and i3, which hide what the TextWatcher contract passes in.

I'll rename the constructor parameter to activity and assign it through this. I'll drop the local so the method reads the final field directly. I'll name the callback parameters s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the interface's meaning. Nothing changes in behaviour. A test should confirm that typing still filters the current category's channels and resets the grid selection to 0. CatchUpSelectionHandler gets the same cleanup, with mode named properly and the magic 0 replaced by Toast.LENGTH_SHORT.